CustomCatalogXmlLoader still carries a static parse helper that turns a response's title elements into Publication objects, but nothing appears to need it any more. It keeps Android XML and SAX dependencies alive for dead code. Remove it, without changing how catalog items are loaded.

CustomCatalogXmlLoader has a static parse(String) method. It builds a RootElement for "response" and registers a start-element listener on each "title" child. That listener fills a Publication with id, name and nightEditionId, taken from the "id", "name" and "night-edition-id" attributes through the value helper. The method is package-private, and I believe nothing calls it any more. It is the only user of the android.sax.RootElement, android.util.Xml and ArrayList imports. This is part of a wider cleanup of unused members across the project, so I am removing it the same way rather than marking it deprecated.

Before deleting it, I need to search the package, including tests, for callers. A test that covers parse would have to go as well. The private value helper stays, because the file still declares it after the cleanup. I still need to check whether anything else uses it, though. If nothing does, it is probably dead too. Once parse is gone, its three imports become unused. Service and List are still used, so they stay. Nothing new needs testing. The bar is that the project compiles and the existing catalog tests still pass.